In GuiHUD, the code that renders an entity's name tag in the HUD saves and restores two values in locals named `r` and `show`. The names say nothing about what they hold, so the save/override/restore sequence is harder to read and check. Give them descriptive names without changing behavior.

Right now the HUD entity render saves two values first: RendererLivingEntity.NAME_TAG_RANGE goes into `r` and entity.display.showName into `show`. It then sets showName to 1 and the range to 0.0F, calls func_78719_a, and writes both values back. The comment already says these are overridden only for this render. With one-letter or vague names, though, a reader has to trace each assignment to confirm the right value goes back to the right field. Naming them `nameTagRange` and `showName` after the fields they mirror makes that pairing obvious at a glance.

This is a pure rename inside one block. The types (float, int), the order of statements and the restored values stay identical. Neither new name shadows anything in scope: `showName` is reached only through entity.display, so a local with that name is fine. The same cleanup is being applied to other unclear locals and parameters elsewhere in the project. No test needs to change. A check would only confirm that both fields hold their original values after the render, as they do today.